Atom layout button blocks show as empty placeholders today: the JSON model of a block drops the button's title, its link target and its analytics tracking. Buttons need to show their label, open their link when tapped and report the tap to analytics.

Right now the nested Block class in AtomLayoutJSON reads only `type` and `data_source`. A button's `title`, `link` and `event_tracking` fields are dropped during Gson parsing. So however the domain ButtonBlock, its blueprint and the Compose builder get filled in, there is nothing to carry. I'm adding those three fields as nullable properties with null defaults, the same way every other field here is declared. `link` and `event_tracking` become small nested data classes (href/type/rel and category/label) under Block. I'm keeping them local to Block rather than reusing domain types, so the JSON layer stays separate.

Downstream, ActionMapper turns a missing or empty href into Action.EMPTY and a missing tracking object into EventTracking.EMPTY. ButtonBlockMapper uses an empty string when the title is missing. The presentation mapper and view builder then pass the text through to the button label and the action and tracking through to a tap event. Tests should pin down three cases: a block with all fields parses fully, an absent link gives an empty action, and absent tracking gives empty tracking.